The item-click listeners in the shop-list and menu screens use the generated names arg0, arg1, arg2 and arg3, which hides which value is the list position. That matters most where the header offset is applied. Rename the parameters to descriptive names so each lookup reads clearly, with no change in behaviour.

In AroundActivity the item click handler skips arg2 == 0 because row 0 is a blank header. It then indexes mList with arg2-1 to find the store and pass its id as "StoredId" to ShopMainActivity. With arg2 as the name, it is easy to misread that offset as arbitrary. Renaming the parameters to parent, view, position and id, the names the AdapterView callback itself documents, makes "position-1" read plainly as a header adjustment. I am not adding a helper or a constant for the offset. The goal is readability without touching the logic.

The same rename applies to the click and long-click listeners in MenuMainTanceActivity and MenuMyCarActivity. There, parent.getTag() supplies the section in MenuMainTanceActivity, and position or index selects the record or car. Nothing about control flow changes, so existing behaviour is what a test should hold: tapping row 0 does nothing, and tapping row n opens the shop at mList index n-1.